The synchronous media scan can hang forever. If the scan-completed callback fires before the caller starts waiting, the notification is lost and `scan` never returns. A single scan should reliably return once its completion is reported, however fast the callback arrives.

Right now `scan` calls `mMSC.scanFile(filePath, null)` before it enters `synchronized (mLock)`. It then calls `mLock.wait()` with no timeout. `onScanCompleted` notifies on the same lock, so if the scanner finishes before the calling thread reaches `wait()`, the notify has no waiter and is dropped. The caller then blocks indefinitely. The method's own comment already admits this.

The smallest fix is to issue `scanFile` while holding `mLock`. The callback has to take the same monitor to notify, so it can't do that until `wait()` releases it. That closes the window. Adding a timeout to the wait or setting a completion flag in a loop would also help. I'll keep the change minimal and update the doc comment to match.

One thing to check: `onScanCompleted` probably runs on a different thread. If it ran on the calling thread, the reentrant lock would let it notify before the wait, so `scan` would still hang.

A test should fake a scanner whose completion fires immediately and synchronously from another thread before the wait, then assert that `scan` returns.